HintScreen has not kept up with the reworked game API that the other screens (GameBoardScreen, GameScene, MenuScene) now use. It still relies on the old sprite-region type, the old slice object, the old hit callback and the old names for input locking, timing and the update/draw helpers. As a result it no longer fits with the rest of the code and probably does not build. It should be moved to the same vocabulary as its siblings, with no change to gameplay. Hint throttling, scoring on a good slice, the 45-unit countdown into phase 4 and the input lock should all behave exactly as they do today.

HintScreen extends ArcadeScreen and overlays one of three hint sprites. It measures region 114 to place them, throttles each hint to once every 5 seconds in tryShow, and scores or counts misses in its slice callback. Its update loop drives the input controller, fruit layer, HUD, bonus manager, effect renderer and score counter. The sibling screens have already moved to a different API. Regions come back from the atlas as SpriteInfo rather than TextureRegion. The sliced thing is a Fruit from the entity package rather than a Slice, and the hit callback is onHit(Fruit, WhipSegment). The input controller has a paused flag instead of locked. The manager and renderer update and draw methods now have specific names: updateFruits, updateEffects and updateHud. HintScreen still uses the old names everywhere, so it is the one screen left out of step.

The sensible approach is a mechanical rename that copies what GameBoardScreen and GameScene already do. I don't want to add adapters or keep the old names alive for one class. The slice handler becomes an onHit override, so it keeps receiving hits from whatever now calls that method. The reward reads frame.value directly, because the Fruit entity carries its value itself instead of reaching through target. The follow-up calls become fruitLayer.spawn and effectRenderer.spawnTrail, in the same order as in GameBoardScreen. The -2.2f assignment goes to velocityY, because that is what GameBoardScreen sets. The old depth name hid that it is a velocity, and I keep the value itself unchanged.

In update, prepareUpdate becomes checkTimeThresholds and the best-score branch calls setIconValue, matching GameScene. The per-frame calls get their new names. The ending call in the final phase becomes moveBall(tick, 153), and I keep the constant 153. The phase-4 transition sets inputController.paused. The hint offset moves to setOrigin. Viewport is used here for the layout math but is not imported, so it gets the same import the siblings use.

The risky part is tryShow. It currently reads Clock.now(), and I am switching it to elapsedTimer.now(). The comparison stays as it is: now - 5000L < lastShownTimes[index] refuses the hint, so with a last show at 3000, a now of 7000 is refused and 8000 passes. That only holds if elapsedTimer.now() counts in the same units as before. I still need to check how elapsedTimer behaves across resets and whether it can start near zero. If lastShownTimes starts at 0, a timer that begins at 0 would block every hint for the first 5 seconds. Probably that is acceptable or already the case, but I want to confirm it rather than assume.

Other parts of the game have to agree with these names. ArcadeScreen, or whatever declares onHit, must declare it with a Fruit parameter. HintSprite needs setOrigin. The score counter needs setIconValue and updateHud. The input controller needs paused. Fruit needs value and velocityY, and the fruit layer and effect renderer need spawn and spawnTrail. Most of this is already exercised by the sibling screens, but HintSprite's setOrigin and the HintScreen-specific helpers still need a look.

A test should pin several things down. tryShow must refuse and allow at the boundaries given in its comment. A good slice must reset hitCount and award frame.value. After six hits, once elapsed exceeds 45, the phase must become 4 and the input controller must report paused. A score above bestScore must reach the score counter's icon value. Each hit must still leave the fruit with velocityY of -2.2f.